When a driver taps the navigation button on this screen and picks Amap ("take") or Baidu Maps ("pick") without that map app installed, the app crashes. Instead, it should tell the driver the chosen map app isn't installed and stay open.

Right now the "take" branch builds an amapuri route URI and the "pick" branch builds a baidumap direction URI. Both pass an ACTION_VIEW intent straight to startActivity. If no installed app handles that scheme, the platform throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern sits in the other order screens: DaijiehuoActivity, DaijiedanActivity and DaizhifuActivity. A fix only here would leave those still crashing.

I'll put a goMap(Intent) in BaseActivity. It wraps startActivity, catches ActivityNotFoundException and shows a toast saying the map app isn't installed. Each screen then calls goMap. I'm not adding a resolveActivity check first, because on newer Android package visibility can make that check miss a handler that is really there. The URI building stays exactly as it is, including the unencoded location. I'll update the comments so they describe the fallback instead of the crash. A test should start each branch with no handler present, and check that a toast appears and the activity keeps running.